The local variables in PostBroadcastTask's broadcast-posting code have names that do not match what they hold, which makes the call that creates the event hard to read and easy to break. The value read from params.headline is called bodyText, the custom message is called headline, the sender id is called priorBroadcastId, and there are typos such as imagerIdentifier and sendDateDate. Each name should describe its value, while the broadcast that gets posted stays exactly the same as today.

The task copies fields from params into locals and passes them to ApiRequestsKt.createEvent. The names are misleading. bodyText holds params.headline and fills the first, second, fourth and fifth text arguments. The local called headline holds params.customMsg and fills only the third. priorBroadcastId holds params.senderId, which is a different concept from a prior broadcast. sendDateDate and imagerIdentifier look like typos. The code works, but anyone reading the createEvent call would think the body text goes where the headline actually goes. That invites a "fix" that swaps the arguments and breaks posting.

I only rename the locals. The one that holds params.headline becomes headline, the one that holds params.customMsg becomes customMessage, and the others become senderId, sendDate and imageIdentifier. Every argument position in createEvent must get the same value as before. The five text slots stay in the same pattern: headline, headline, customMessage, headline, headline, then subject. I am not reordering arguments or changing which params field goes where, even though the old names might suggest a swap was meant. Whether createEvent's text parameters want those values is a separate question, and I would check its signature before touching that. The subject computation, the notification-channel flags, disableSender and the searchFilter setup all stay as they are.

Since behaviour should not change, a test should capture what createEvent receives for a known params object. params.headline should appear in the first, second, fourth and fifth text positions and params.customMsg in the third. params.senderId, params.sendDate and the uploaded image identifier should also reach their slots, and a null imageResponse should still give a null identifier. The new names must not collide with any field in the class or a surrounding scope. A compile and a run of the existing tests should show that.